The interactive message screen's pull-to-refresh calls unreadable method names on its refresh layout, wqerewrqewr and qvevwrfeqf, in place of the layout's real listener and finish calls. Readers cannot tell what the code does, and it probably breaks against the real library API. It should call the layout's real refresh API, and the paging and refresh behaviour should stay as it is.

In this fragment, srlCommRecom registers its refresh callback through wqerewrqewr. The callback clears pageCursor so the next response is treated as a fresh first page. The result and failure paths end the refresh through qvevwrfeqf, passing true on success and false on failure, but only when pageCursor is empty. Otherwise, a failed later page calls adapter.loadMoreFail. The intent is plain from the callback shape and the boolean argument: these are the refresh layout's setOnRefreshListener and finishRefresh. So I rename the calls to those and leave the logic alone. I am not wrapping or aliasing the odd names. That would keep the confusion and might not compile against the library.

The neighbouring call fragments get the same treatment for the Jzvd player, using setUp, startVideo, posterImageView and JZDataSource. Other uses of these scrambled names elsewhere in the project still need a look. A test should check that a refresh resets the cursor and replaces the list. It should also check that a first-page failure ends the refresh with false, and that a later-page failure calls loadMoreFail.